The like-task price of 2 coins is hardcoded in the photo statistics screen. It appears both in the progress text's coin division and in the unit price given to the coins picker. It can drift from the price used elsewhere for tasks. The screen should use the app's shared task price so both stay consistent.

Today the statistics screen writes the literal 2 in two places. First, the campaign progress label divides allCoinsCount by 2 to show how many likes the coins bought. Second, the likes button calls showCoinsPickerDialog with a unit price of 2 and order type 3. AdvertGalleryAdapter probably already defines the task price as TASKS_PRICE. I'd confirm it's accessible and equals 2. If the price changes there, this screen would show a wrong denominator and charge a different price in the picker. I'll reference AdvertGalleryAdapter.TASKS_PRICE in both spots instead of adding a new local constant. A local constant would just be another copy that can drift.

I'm leaving the comment and comments/views pricing of 10 and the order type 3 alone. The label still relies on int concatenation order and integer division. A test should check that 3 likes, 1 dislike and 21 coins still show "4 / 10", and that the likes picker opens with the shared price.